When I open the brightness setting, the slider doesn't always start at the brightness I saved earlier. It can open at a different position, and tapping OK then saves that wrong value. The slider should always open at the stored brightness, or at a sensible default if nothing is saved yet.

BrightnessPreference keeps its own copy of the brightness in a private field. That field is only written in setValue, which also calls persistInt and sets the "N %" summary. onCreateDialogView sets the SeekBar's progress from the field. So the dialog shows whatever the field holds in memory, not what is stored. If setValue hasn't run for this preference object since it was created, the field is still 0 and the slider opens at 0 instead of the saved value.

I'd rather drop the field than find every path that should initialise it. A mirror of persisted state will drift again. Instead, onCreateDialogView will read getPersistedInt(75) directly, so the stored preference is the single source of truth. 75 is the fallback for a first run with nothing saved. It should probably match the default MainClock passes to getInt for pxBrightness, which I still need to check. setValue keeps persisting the value and updating the summary. A test should set a persisted value, create the dialog, and expect the SeekBar progress to equal it. With nothing persisted, it should expect 75.